Several screens in the signage app, including the slide image failure card, the retry button, the pairing, starting and failed status screens, the playlist status screens and the placeholder preview, read their localized text through an opaque helper, o7.d_2.R. Nobody can tell from the code what that helper does, and it hides the plain Compose way of resolving a string resource. These screens should resolve their strings through the standard Compose resource lookup, so the code is readable. The text each screen shows must not change.

Today the image failure card in ScreenStateLambda builds its title and detail text by calling o7.d_2.R with a resource id and the current composer. The same helper is used in ShellContentRenderer, SignageContentLambda, PreviewPlaceholder and StatusContentLambda. It is unclear what the helper does beyond resolving the resource. It probably wraps stringResource, but nothing in these call sites confirms that. Its name tells a reader nothing, and that is the whole problem.

My plan is to call the public Compose API directly. That means StringResources_androidKt.stringResource(id, composer, 0), with 0 passed as the changed-flags argument in the usual way for these call shapes. I am not keeping the helper with a clearer name. A wrapper adds nothing over a library call that every Compose reader already knows. Each file needs the androidx.compose.ui.res import. I am touching only the string lookups, so the composer group calls and the styling arguments around them stay as they are. That matters because the endNode and endReplaceGroup pairing must stay in step.

I will search the whole project for any remaining calls to o7.d_2.R, since more files change than the ones I have open. Before removing the helper, I want to confirm it does nothing extra, such as formatting or a fallback. If it does, the direct call would change the text on screen. A test should render the image failure state and the status screens and check that each one shows the expected localized strings. Running it under a second locale would show that resolution still follows the configuration.